BaseBoundFragment's configuration now reads like a Java API: every subclass supplies the layout, view model class and binding variable id through getter functions. The base class should expose these as Kotlin properties, and all fragments, including the CRM web view fragment, should be updated to match so the project compiles and reads idiomatically.

Today CrmWebViewFragment supplies its configuration by overriding getLayoutRId(), getViewModelClass() and getViewModelNameRId(). They return R.layout.fragment_web_view, CrmWebViewViewModel::class.java, and the binding variable id 47. Once the base class declares layoutRId, viewModelClass and viewModelNameRId as abstract properties, those function overrides no longer override anything, and the fragment fails to compile. The fix is to turn each one into an override val with the same value and type. Keeping the types written out avoids any change to inference.

Every other BaseBoundFragment subclass needs the same treatment. Where a fragment calls getViewDataBinding() it should read viewDataBinding instead, so I still have to check this file's bindToViewModel for that. Plain vals are fine because the values are constants, but the base class must not read them in its constructor. A build of all fragments, plus one that inflates and binds with variable 47, would confirm the change.